The null checks in the reader's chapter-name update task call an unclear helper, `m_2.z`. That makes the runnable hard to read and inconsistent with the rest of the code. The task should use Kotlin's standard runtime null-parameter check and keep the same parameter names, so that failures are reported clearly.

Right now `ChapterNameUpdateTask.run` copies four captured values into locals: the activity, `chapterName`, `content` and `bookId`. It passes each one to `m_2.z` with a label such as "this$0" or "$chapterName", then reads `ReadBookActivity.resultCallbacks`. The name `m_2.z` says nothing about its purpose. Its call pattern, a value plus a parameter label, probably makes it a null-parameter assertion. The same cleanup is going through `CommentSaveTask`, `BookApi`, `LoadCommentInfo` and the setter classes, so this runnable should match them.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the labels exactly as they are, and add the import. The order of the checks before the `resultCallbacks` read stays unchanged. Unlike some sibling files, I'll keep the `m_2` import for now, because other parts of the file may still use it; that needs a look. A test should build the task with each field null in turn and expect a failure that names the matching label. With every field set, it should run through to the callbacks access.